The class that builds the menu bar and enables its items for the current view and document is called PrintJob. The name suggests a printing job, which misleads anyone reading the tests or the code. Give it a name that matches what it does, and update every user, including tests such as TableTabTest, so the code reads honestly and still compiles.

PrintJob's own Javadoc calls it "the menu manager": it builds the menu bar, listens for actions, and enables items per view. AppContext.getMenus() returns it. Tests hold it in a local variable and reach fields such as firstReadOnlyItem, secondReadOnlyItem, secondPanel, backItem and secondRefreshableItem. Printing is only one of the File menu's jobs. A test comment already has to say "the menu manager (PrintJob)" to explain the name, which shows how poor it is. Renaming it to MenuManager fixes this at the source. A wrapper or alias kept under the old name would keep both names alive.

This is a pure rename with no change in behaviour. The class file moves, AppContext.getMenus() probably needs its return type updated, and every import and local declaration changes. In this test that means the import and the three locals in copiesTheSelectedRowsToTheClipboard, exportsAMarkupTableAndDelimitedText and linkMode. The same goes for HistoryTest and HistogramGraphTest, and for the comments in PrintingTest and SettingsDialogTest. Before finishing I still need to search for other references, including strings or reflection. The existing tests cover the rename: if they compile and pass unchanged apart from the type name, behaviour is preserved.